The UI helpers take their no-argument callbacks as the project's own callback types, so Kotlin code cannot pass its lambdas straight in. Callers must wrap or cast them instead. Panel, dialog, login and player callbacks should accept standard Kotlin no-argument functions, so any Kotlin lambda can be passed directly.

Today PanelContent.column takes its rows as an ActionCallback and hands them on to Layouts.layout. The same pattern runs through the login buttons, the dialog card and confirm dialog (which uses Action0), the player route, and the popup panels in PanelWidgets. Each uses its own interface for a callback that takes no arguments and returns UnitValue. That forces call sites to cast, as the player's onClick lambdas do with (ActionCallback). I want a single shared shape: kotlin.jvm.functions.Function0. Adding adapters at each boundary would keep the split alive. Defining our own interface would not let Kotlin callers pass their lambdas directly.

In this file only the column signature and an import change. The lambdas already return UnitValue, so their bodies can stay as they are. Layouts.layout probably needs to accept a Function0 for its content. I still need to check that, and to find every remaining ActionCallback and Action0 user and any invoke-style calls on them. A test should confirm that column, dialogCard and the panels still render their content. It should also confirm that onClick and onClose still fire when passed as Function0.